When a signature's public key is a DSA key from the JDK's own provider, the key length is not picked up, so policy evaluation of the algorithm ignores it. Key parameters should be recognised whichever provider's class the key comes from, so suitability checks stay correct.

In Utils, both getParametersAsString and createConstraints4SignatureAlgorithm find the key type by calling getInterfaces() on the key's runtime class and comparing each entry with RSAPublicKey, DSAPublicKey and so on. getInterfaces() returns only the interfaces that class declares itself. The JDK's DSA key class probably inherits java.security.interfaces.DSAPublicKey from a superclass instead of declaring it. If so, nothing matches, the loop body never adds a parameter, and the AlgorithmSpec reaches the validator without a key length.

I keep the existing interface loops and replace their input with a small private helper. It walks up the superclass chain and gathers each level's declared interfaces. Switching to instanceof checks would also work, but it would restructure both methods. I collect into a LinkedHashSet so the order stays stable and an interface declared at more than one level is listed only once. That matters because createConstraints4SignatureAlgorithm does not stop at its first match, and what a repeated addParameter does depends on AlgorithmSpec. The test builds a 1024-bit DSA key with the default KeyPairGenerator, adds the DSA-with-SHA1 OID and asserts isAlgorithmSuitable at a 2010 date.